Saving an image leaks resources and can leave broken entries behind. A cursor opened while looking up a file path is never closed. If compressing or writing the bitmap throws, the output stream for a file or content URI stays open. When writing through the content resolver fails, the MediaStore entry that was already inserted stays in place as an empty or truncated image, and saving carries on as if it worked. This matters because repeated saves waste handles and users see corrupt images in their gallery. Streams and cursors should always be released, and a failed write should leave no entry and be treated as a failure.

In SaveImageTask, the path lookup near the top runs a query, reads a value or sets filePath to null, and then drops the cursor. Nothing ever closes it. I can close it right after the branch that reads filePath. A null check is needed because the branches suggest the query may return null. The write paths all follow one pattern. They open an OutputStream from contentResolver.openOutputStream(contentUri), or a FileOutputStream for the legacy file path. Then they compress the bitmap and call close, with a flush first in all but the buffered file write. If compress, flush, FileUtils.addMetadata or write throws, close is skipped and the descriptor leaks until finalization.

For the streams, I'll keep the existing outer try/catch and put an inner try/finally around the write, with close in the finally. That is smaller than converting to try-with-resources, and it keeps the existing null check on os, which try-with-resources does not fit as neatly. It applies to all four spots: the two content-resolver writes and the two file writes, one of which buffers through a ByteArrayOutputStream before fos.write. One thing to watch: if close throws inside the finally, that exception replaces any earlier one. Both are IOExceptions caught by the same handler, so the outcome is the same.

The bigger behavior change is in the content-resolver catch blocks. Today they print the trace and carry on, so the inserted MediaStore row stays behind, pointing at an empty or partial file. On failure I want to call contentResolver.delete(contentUri, null, null) and then leave through the existing labeled `break failed` exit, so the task ends up on its failure path and not the success path. I still need to confirm that failed labels a block enclosing both content-resolver sites and that breaking out of it leaves savedPath unset. I'm not adding deletion of the partial file in the legacy FileOutputStream catch blocks. That branch's error handling stays as it is.

For tests, I'd want a bitmap or stream double that throws during compress or flush. The stream should then be closed for both the content-URI path and the file path. In the content-URI case, delete should be called with the same contentUri, and the task should report failure with no saved path. A check that the lookup cursor gets closed, including when the query returns no rows, would pin down the first fix.